In the search screen, deleting a post can remove the wrong row. The dialog closes right away, and the server reply may arrive after the list has changed. The row removed on success should always be the deleted post, wherever it now sits, so other posts are not hidden by mistake.

Right now the confirm handler in SearchActivity sends a Flodelect request and dismisses the dialog at once. When the reply comes back with code 200, it calls mainAdapter!!.remove(position), using the position captured when the dialog opened. In between, the list can change: a new search, a refresh, a load of more results, or another deletion. Any of these can shift rows. The stale index then drops some other post, or it may point past the end of the list.

I'd rather look the item up again at reply time with mainAdapter!!.data.indexOf(datas) and remove it only when the index is 0 or more. If the post is already gone, nothing happens. Blocking the dialog until the reply arrives would also work, but it changes the flow the comment describes, so I'll keep the immediate dismiss and update the comment to match. indexOf probably relies on equals for the data class; identity or equal content both find the right entry here. A test should delete one post and shift the list before the reply lands. It should check that the intended post goes and the others stay, and that nothing happens if the post is already gone.